Several quiz activities, including the Rome, Greek, Neolithic and Paleolithic ones, still cast every findViewById result to its widget type: TabHost, Button, Spinner and TextView. Against the current Android API these casts are redundant, so the IDE and lint flag many warnings. Real problems get lost among them, and the repeated casts make the view-wiring code noisier than it needs to be. I want these redundant casts gone across the activities, with no change in behaviour. Tabs, next buttons, spinners and the touch-triggered hints should all work exactly as they do now.

In this activity, the tab setup, SetButtons and each tabNActions method look up their views with findViewById and cast the result explicitly. The TabHost comes from android.R.id.tabhost and is cast before setup() is called. The next button is cast to Button. Each tab has two spinners cast to Spinner that receive ArrayAdapters built from string-array resources. Inside each spinner's touch listener, the hint TextView is cast to TextView and then made visible. The other activities follow the same pattern.

These casts are redundant because findViewById is now declared generically: the return type is inferred from the target. Assigning the result to a Spinner local or a Button field is enough, and the compiler inserts the checked cast itself. The explicit casts add nothing, which is why the tooling warns about them. This only compiles if the project builds against an SDK and AppCompat version where findViewById is generic. I probably meet that already, but I should confirm the compile SDK setting before relying on it.

The fix is simply to drop each cast wherever the result goes straight into a typed variable or field: m_tabs, the m_btn_next_tab fields, the spinner_tab locals and the hint TextViews. I could instead suppress the warning, or move the lookups into a typed helper. Suppression hides the noise without cleaning the code. A helper would duplicate what the platform now provides. Removing the casts is the smallest change and keeps every method's shape intact, so the same mechanical edit applies to the Greek, Neolithic and Paleolithic activities and to the other activities that change alongside them. In the Neolithic file I also tidy the stray space before the semicolon on the hint lookups while I am there.

The edge case to watch is any call used inline rather than assigned. Chaining a method onto the lookup, such as findViewById(...).setOnTouchListener(...), infers View. That is fine for setOnTouchListener, which lives on View, so those lines need no change. If anywhere a cast is used inline to reach a subclass-only method, removing it would make T infer as View, and the call would no longer compile. Such a cast has to stay. The compiler will flag these, so a clean build is the check. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null just as before.

Beyond this file, every activity that follows the pattern should get the same treatment, so the warnings disappear everywhere rather than just moving elsewhere. The field declarations keep their concrete types, since inference relies on them. The existing comments about calling setup() before addTab stay, because that ordering is unaffected.

No logic changes, so there is nothing new for a unit test to assert. What matters is that the project compiles and the redundant-cast warnings are gone. A smoke run of each affected activity should then confirm the existing behaviour. The TabHost sets up and its tabs are added. Each next button still advances. Every spinner is populated from its array. Touching a spinner still reveals its hint text while still opening the dropdown, since the listener returns false.